UpdateSelfProfileMutation's serializeVariables still takes the old JsonWriter and CustomScalarAdapters parameters, so it no longer matches the writer and scalar-adapter types its sibling operations use. Bring it in line so it overrides correctly and still writes the "details" variable as before.

Right now serializeVariables in UpdateSelfProfileMutation takes a JsonWriter and a CustomScalarAdapters. It writes the key with writer.name("details"), then passes the whole UserDetails input through ScalarTypeAdapter.userInput.obj(false).toJson. The neighbouring operations, such as MuteChatMutation, FetchMessageTemplateWithIdQuery and AddAddressMutation, now declare their writer as B1.f_2 and their adapters as u_2, and write keys with u0. This mutation has fallen out of step with them. The names are unclear, but they are what the surrounding code expects, so I follow them rather than add a wrapper or alias around the old types.

I change the parameter types to B1.f_2 and u_2, import x1.u_2 and B1.u0, and write the key with writer.u0("details"). The key has to keep matching $details in DOCUMENT. The nested input call still goes through .obj(false).toJson. The other files now route that through c_2.c(..., false).A, so I still need to check that this call resolves against the new writer type. A test should serialize a known UserDetails and check that the output has exactly one "details" object with the same fields as before.